When a banner ad fails to load, its container is hidden. But every resume schedules a call that makes the banner and its container visible again after 5000 ms, whatever the last load result was. A failed banner therefore comes back as an empty blank slot. The slot of a banner whose load failed should stay hidden across resumes in the favorites screen and the other ad-hosting screens.

The AdListener in FavoriteActivity hides the container from getAdContainer in onAdFailedToLoad and shows it in onAdLoaded. That part is correct. The trouble is onResume: when adsRemoved is not set, it posts showAd 5000 ms later. showAd makes both adView and adContainer visible without checking whether the last load failed, so it undoes the hide. I plan to add an adFailed field. It is set true on failure and false on success, and showAd will make adContainer visible only when the last load did not fail. adView itself still becomes visible. I prefer this to cancelling the delayed post or skipping it in onResume, because a later successful load clears the flag and the listener shows the slot again, so recovery needs nothing extra. The onResume comment has to say that a failed banner's slot stays hidden.

MainActivity, CategoryActivity and RecipesActivity share the same pattern and need the same fix. A test should cover three things. While adsRemoved is set, resume hides both views. Otherwise, after about 5000 ms adView turns visible, but a container whose load failed stays GONE.